The message screens (messages, love, broken, gum, mix) each keep the index of the message currently shown in a field named gepflippertext. That name says nothing about what the field holds, so every reader has to study the prev, next and share handlers to work out its meaning. The field should get a name that says it is the flipper's displayed child index. Behaviour must not change: share should still send the tag of the message on screen.

In this activity the private int gepflippertext starts at 0. The previous and next click handlers call showPrevious or showNext on viewFlipper and then read the index back with getDisplayedChild(). They do not count it up or down themselves, because the flipper wraps at both ends. The share handler passes the field to getChildAt, takes that child's tag, logs it under "getttaa" and puts it in EXTRA_TEXT. The field's meaning is clear. Only its name is opaque.

I'm renaming it to displayedChild, which matches the getter it mirrors. Dropping the field and calling viewFlipper.getDisplayedChild() directly in the share handler would also work and would remove the duplicated state. I'm keeping this a pure rename, though, so the handlers stay as they are and nothing about behaviour is open to question. The tag-null NullPointerException noted in the comments stays as it is. It is a separate issue and not part of this change.

The same field, with the same three uses, exists in love, broken, gum and mix, so all five get the rename together. The surrounding comments already describe the field by its role, so they stay valid. Every reference to the old name has to go in each class, or the build breaks. A quick manual check covers it: step forward past the last child and back past the first, then share, and confirm the shared text matches the tag of the child on screen.